The wallet component's model classes and WalletContextHolder still make their calls and set the billUserType header through the `app.net.RequestManager` singleton. The networking layer now exposes this as `app.net.SfRequestManager`. Every wallet call site, including the guarantee-flow and guarantee-check models, needs to move to that manager. Otherwise the component keeps depending on the old entry point and drifts from the rest of the app.

Right now WalletGuaranteeFlowListModel gets `RequestManager.getInstance()` and calls `request` twice. One call hits the bill-personal deposit-order endpoint and returns a WalletGuaranteeFlowBean. The other hits the bill-pay refundConfirm endpoint and returns a Boolean. The other tocwallet models follow the same pattern through `request` or `requestList`. WalletContextHolder uses the same singleton for `addHeader`. The need is simply to go through SfRequestManager everywhere.

I'm doing a straight rename of the import and the receiver, not wrapping the calls in a local helper. The methods I use (`getInstance`, `request`, `requestList`, `addHeader`) seem to keep the same signatures, so paths, parameter maps, result classes and return types stay as they are. One case matters in particular. The header set in WalletContextHolder has to land on the same instance the models use. If the header and the requests went to different managers, requests would go out without billUserType. So every file in the component has to switch together, and I still need to check that nothing else in the project imports the old class. A test should show that the refundConfirm and deposit-order paths are unchanged and that the header set in WalletContextHolder shows up on model requests.